The daily red-packet popup request in EarnCashPresenter.getPop declares its response as Any. It then force-casts the body to BaseEntity and the data to a list of banner entities. A reply of an unexpected shape crashes inside onSuccess instead of reaching the error path, and the list elements are never checked. The request should declare the real response type, picture-list entries in a BaseEntity, so that bad replies go through the normal error handling.

Right now getPop posts to the banner queryByType endpoint with showPaths set to daily_red_packet_subtract, typed as Any. In onSuccess the body is cast to BaseEntity<*>, which throws ClassCastException if the body is anything else. The data is then cast to List<BannerEntity>. Because of erasure, that cast only checks that data is a List. The elements are not checked until the view reads them. The cause is the untyped request. DialogCallback presumably hands the type argument to JsonCallback for Gson parsing, so with Any there is nothing concrete to parse into.

I could keep Any and add instanceof checks, but the sibling presenters now type their wordList calls concretely. The clean fix is the same here. I'll declare BaseEntity<List<PictureListEntity>> on the post and the callback, drop both casts, and pass data straight to showBanner. Then a mismatched body fails in JsonCallback and reaches onMyError, and Gson builds real PictureListEntity objects. This means IEarnCashView.showBanner has to accept List<PictureListEntity>. That signature and its implementers, probably a fragment or activity adapter, still need checking and updating. The BannerEntity import goes away. A null data still skips the view call. A test should feed a valid list and check that showBanner gets typed elements. It should also feed a malformed body and check that onMyError runs and nothing crashes.